The review checklist item renderer needs to keep working now that the screens are being split across several files. It currently implements a composable function type as a supertype and takes its border and text colors from names that are not shared between the new files. Each checklist card should still show its label, toggle when tapped or checked, and look the same as before.

Today `ReviewItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The Compose compiler probably does not handle a class that implements a composable function type well, because the invoke it generates takes extra composer parameters that a plain override does not match. I will drop that supertype and keep `invoke` as an `@Composable operator fun` with the same `(LazyItemScope, Int)` signature. Callers then can no longer pass the object straight in as an item-content lambda. Each call site probably has to wrap it in a lambda that passes its receiver scope and index, and those sites still need a look. The cast of each item to `String` stays, so a list with any other type still throws `ClassCastException`.

The card border and the label text currently use `Divider` and `Ink`. The split-out screen files draw cards with `ModuleDivider` and `ModuleInk`, so I will switch to those names so every file shares one palette. I need to confirm that their values match the old ones, so the unchecked border and label text look the same. A test should render a few labels, tap a card and its checkbox, and assert that the `checks` entry for that label flips each time.